When the converter cannot read, parse or write a map file, it either says nothing (parse errors are swallowed) or prints a message and carries on, then exits successfully. Failures should print a clear message naming the file and make the tool exit with a non-zero status, so scripts can detect them.

Right now QMap's load catches an IOException, prints "Error reading file", and goes on to parse an empty buffer. The MapParser call sits in a try block whose catch does nothing, so a malformed map is silently ignored. Save prints "Error writing file" on failure but also returns normally. In every case the caller probably keeps going and the process ends with status 0. I'll make each of these catch paths print a message and call System.exit(1). The parse message will include the file and the exception. I'm also switching reader and writer to try-with-resources so the streams close on failure and not only on success.

The test in MapconTest should run three failing cases and check exit code 1, the expected message text, and that no target file exists. The cases are a corrupt source (replace "64.5" with "1-2"), a directory as source, and a directory as target.